Several job tests each hand-roll the same round trip through the card gateway: start the screen, wait for it to finish, hand its result back to the caller. The UPI scan test does it a different way from the others. I want one shared, consistent step so the tests can't drift apart.

In UpiScanJobTest the gateway is started through AppStart.run with maxScreens = 1 and a 200 ms waitPerScreen. It waits until that activity is finishing, then calls receiveResult on Screen.activity. CheckoutJobTest and AddMoneyJobTest instead build AddMoneyActivity with Robolectric.buildActivity(...).setup(), wait on isFinishing and feed the result back the same way. Robolectric starts no activity itself, so every test repeats this dance. The UPI version also depends on AppStart.run's screen-walking behaviour, which none of the others use. I'm moving the AddMoneyActivity path into MoneyJobs.answerFromTheGateway(screen, asked), taking the caller activity and the intent it started, and calling it from all three tests.

For the UPI test I pass Screen.activity!! and started!!. The assertion that the intent's key_add_money_response carries an amount of 25500 stays before the call. I should check that started probably targets AddMoneyActivity. Screen.activity must be the one that asked for the result. CheckoutJobTest loses its Robolectric and AddMoneyActivity imports. The test should still see "Payment successful" and exactly one request to v3/add-money/pg.